Several fake-call flows break after normal use. Rotating or restoring the screen while the "discard changes?" dialog is open leaves a dialog whose Discard button no longer works. Pressing back while a call is ringing leaves the old ringtone player and its timer running, so the call can end early or play twice. Accepting a call does not always stop the ring timer. A finished video download never starts playback, and a missing video only stalls. Accepting also keeps the previous video player alive. Each of these should behave correctly, and tests should hold that behaviour in place.

The discard dialog is the clearest case. Today `DiscardChangeDialog` takes its callback only as a constructor argument. The fragment manager rebuilds dialog fragments with no arguments when the activity is recreated, so the restored dialog cannot get that callback back. I am making the callback optional. When it is missing, the dialog discards for its parent fragment through a `FragmentCallbackReference` built from `requireParentFragment()`. This fallback assumes the parent is the `AddNewCallModelFragment` that showed the dialog. The other way would be to save state in the arguments bundle, but a lambda cannot go in a bundle, and the dialog is always hosted by that same screen anyway. The test opens the editor and presses back. It recreates the activity, finds the single child fragment, taps Discard, and expects to land on `FakeCallListFragment`.

The ring has two problems. The first is that accepting should stop the ringtone and its timer. The existing accept test already checks that the alert dialog shows over `WaitingCallFragment`. I will extend it to idle past the 30 s ring limit and check that `cst_incoming_call` is still visible. That way the old timer cannot end the call later.

The second is pressing back during the ring. Back seems to restart the ring, so the old player has to be released and the old timer cancelled before a new one starts. I will record every player through `ShadowMediaPlayer.setCreateListener` and make the media 30 s long. The test rings for 20 s and then presses back. The first player must be in the END state. At 35 s overall, a leftover timer would already have fired, so the incoming view must still show. At 31 s after the restart, `cst_end_call` must be visible. Checking only one player, or only the end time, would miss either the leak or a doubled timer.

For the video download, the existing test already waits for the served bytes to land in `TB/Video/police_call.mp4`. That part is already checked, but nothing then picks up the finished file. I will add a check that the `loading` view in `InCallFragment` eventually stops showing. That proves playback started and the call clock runs. For the missing video, I will serve an empty temporary directory through `RawFileServer`. The expected result is a toast whose text contains "404", and no file left behind at the target path. A half-written file there would later pass for a valid cached video, and I want the error path to clean it up.

Accepting a call replaces the video player held in `VideoPlayerHolder`, which I get from Koin. Today the player that was there before probably keeps its decoder. The test opens the list with a saved local call of 60000 ms, so the holder has a player. It takes that player, accepts another call with the camera, and asserts that the old player `isReleased`.

The same release discipline needs to hold on other screens, and I am covering them in the same round. Leaving the taser screen releases its sound, and the taser sound must keep working after a quick press that lands before the sound is prepared. Leaving the bomb countdown releases its video player. A failed wallpaper write must close its progress dialog. The name field's clear icon should hide when the text is empty. `ShowAdTask` must tolerate a presenter reference that has been cleared. These are separate fixes, and the taser, countdown and wallpaper fixes each get their own test.